The profile/goal screen's navigation buttons (friends, settings, notifications, login, sign up, add goal, and the Edit menu item) crash with a ClassCastException whenever the fragment is hosted by any activity other than HomeTabsActivity. The same crash sits in several other fragments, adapters and click listeners that open screens with a slide animation. These screens should open, with the same slide transition, from whatever activity hosts them. Then the fragments can be reused or hosted elsewhere, for example in tests or in new containers, without crashing on tap.

Each click handler in GoalProfileFragment follows one pattern. It casts getContext() to HomeTabsActivity and stores it in a plain Activity variable. It builds an Intent for the target screen, calls startActivity, and then calls overridePendingTransition with slide_in_right and slide_out_left. The only thing the handler ever does with the cast result is call overridePendingTransition. That is a method on android.app.Activity, not something HomeTabsActivity adds. So the narrow cast gains nothing. It only ties the fragment to one host class, and any other host throws ClassCastException on the first tap. A comment on friendsRel even says this outright: the host must be a HomeTabsActivity.

The fix is to cast to Activity instead. The variable is already typed as Activity, so nothing else in the handlers has to change. With that, the HomeTabsActivity import in this file is no longer used and should go. The old comment about the cast should shrink to the part that still matters: the transition is set right after startActivity so it applies to this launch.

I could have used requireActivity() and dropped the cast altogether. That is probably cleaner for fragments. But the same pattern also lives in classes that are not fragments, such as OpenLoginClickListener, CreateFolderClickListener and ProgramCategoryClickListener. Those read a context from a host or an adapter. A plain (Activity) cast keeps the same shape everywhere and keeps this change a mechanical loosening, not a rewrite.

On edge cases: the (Activity) cast still fails if getContext() returns something that is not an Activity at all, such as a ContextThemeWrapper or an application context. It returns null if the fragment is detached when the tap lands. Neither case is new, since the old cast failed in the same situations. The extras stay untouched: comingFromSignUp, comingFromSplash and comingFromSetGoal are still sent as strings. So do the zeroing of noti_count and the Edit branch's dependence on goalProfile. The sibling files (HomeFragment, WorkoutsFragment, the click listener classes) need the same edit. The non-fragment classes that lacked it also need an android.app.Activity import. Some files that are not open right now may still reference HomeTabsActivity in this way and should be checked.

A test should host GoalProfileFragment in an activity that is not HomeTabsActivity and tap each button: friends, profile, notifications, login, sign up, add goal, and the Edit menu item. It should assert that the expected activity is started with the right extras and that no exception is thrown. A check that the pending transition uses the slide animations would also help.